The generic list fragment loses its scroll position when it is recreated, for example after rotation or when the process is restored. Users land back at the top of a long list instead of where they were. The list should come back showing the same first visible item.

The fragment logs in onPause but does not save anything about the list when its state is saved. The comment I am adding says onActivityCreated reads a saved first-visible position under SAVED_LIST_FIRST_VISIBLE_POSITION. So the restore side probably already exists, but I still need to confirm that it reads that key from the saved bundle. I am overriding onSaveInstanceState, calling super first, and storing getListView().getFirstVisiblePosition() as an int. I store only the index and not the pixel offset within that row. Restoring to the row is enough to keep the user's place, and it keeps the bundle simple.

The edge case is that onSaveInstanceState can run when the fragment has no view, for example when it is on the back stack. In that case getListView would throw, and there is no position worth keeping anyway. So I guard on getView() != null and skip the put. The restore code should then fall back to its default when the key is absent. A test should check that recreating the fragment after scrolling restores the same first visible position, and that saving without a view does not crash.